Several job tests each carry their own private copy of the same helper. One walks the view tree from the decor view and returns the first view whose content description (the accessibilityLabel) matches a label. Another scans the server's received report batches for a piece of text. ExpandoJobsTest and AnimationJobsTest hold identical copies of the view search. Duplicated test plumbing drifts and clutters the tests. The wanted outcome is one shared way, on the launch harness, to find a labelled view and to check reported text, with each test using it.

In ExpandoJobsTest, a private static find(AppStart, String) starts from start.activity's decor view. It recurses depth-first, comparing the label with String.valueOf(view.getContentDescription()) and descending into ViewGroup children. It returns the first match or null. The test uses it in the idle conditions that wait for "drawer", and in frame(), which takes the drawer's parent's parent. AnimationJobsTest has a byte-for-byte copy. BeaconJobsTest has its own reported(ContentServer, String) loop over "/v2/reports". The shared harness is AppStart, so these helpers belong there.

I'll add a public findLabelled(String) to AppStart that keeps the same traversal and the same null result. The String.valueOf guard stays, so a view with no description becomes "null" and does not match. Then each test's call sites change, the private helpers go, and the now-unused ViewGroup import in ExpandoJobsTest is removed. frame() keeps its shape and still casts getParent().getParent() to View. It assumes the drawer exists, which the idle condition guarantees first. I'm keeping the behaviour exactly as it was, first match in tree order, rather than making it stricter about duplicate labels. That way no test's meaning shifts.

While I'm consolidating, the same treatment fits the beacon report check, which becomes AppStart.reported(text). It also fits TimerPauseJobsTest's private ticks helper, which can call the one on TimerJobsTest instead. That one probably needs to be visible at package level, which I need to check. No new tests are needed. The existing ExpandoJobsTest cases pin the behaviour: the drawer is found, the frame height starts at 0, and it reaches the expected height after "Open".